Every view field in WeatherFragment carries a bare @BindView annotation with no view id, so ButterKnife does not know which layout view belongs to which field. The fragment cannot build or bind properly as it stands. Each field needs to be tied to the matching view in its layout, so that the toolbar, pager, dots, background images, city and date labels all work again.

Right now each field in WeatherFragment, from toolbarBackWeather to ivTopThird, has @BindView with no argument. ButterKnife requires the id of the view it should bind, so the annotation is incomplete. The same bare annotation shows up across the weather activities, ConstellationUI and LockScreenFragment, so this is one repair done in many places, not a fault in one file. The fix is to give each annotation the R.id that matches its field: tv_city, vp_weather, ll_dots, fl_bg, toolbar_weather, toolbar_back_weather and the rest. Most names map straight from the camelCase field name. The exceptions are ivWeatherBg1 and ivWeatherBg2, which map to weather_bg1 and weather_bg2. I am keeping field names and types as they are, so code that uses them does not change.

Fields that share an id across screens, such as tv_date1, tv_date2, ll_main_date and toolbar, should still get the same ids here. I still need to check that each id exists in the fragment's layout with a compatible view type, because a wrong id or type fails at bind time, not at compile time. A check worth pinning down is that the fragment inflates and binds without a missing-view error and that every field is non-null afterwards.